The bad-payer warning card uses old argument names for LorvonixInfoCardView, such as body, ctaText, onCTAClicked, iconResId, iconTint, background, textStyle, headerStyle and ctaStyle. The shared card has moved to new parameter names, so this call site probably no longer compiles. The card should build again and look and behave exactly as it does now.

BadPayerWarningCardComponent passes its title, body text, pay CTA, click handler, warning icon, tint, background and three text styles to LorvonixInfoCardView by the old parameter names. The card's API probably now expects subtitle, actionText, onClick, iconRes, iconColor, backgroundColor, subtitleStyle, titleStyle and actionStyle, so each named argument needs the matching new name. title and modifier keep their names. I am only renaming. The string resources, drawable, color resources and typography copies stay the same, and onCTAClicked is still forwarded.

The risk is in the mapping itself. The old header and text styles have to go to the right new slots. textStyle was body1 with colorNeutralText and applied to the body, so it becomes subtitleStyle. headerStyle was body2 with colorNeutralSubtleText and applied to the title, so it becomes titleStyle. Swapping these would still compile but change how the card looks. I still need to check other callers of LorvonixInfoCardView for the same renames. A screenshot or UI test should confirm that the title, subtitle and action text appear with their styles, and that tapping the action calls onCTAClicked.